The `newInstance` factory on `ClusterClientListFragment` names its second parameter `fragmentConstant`. That name hides what the value means: it chooses which kind of client list the fragment shows. Callers and readers should be able to tell from the signature and its doc comment that they must pass the eligible or registered list type.

Right now `newInstance(String iuId, long fragmentConstant)` puts the iuId under "IU_id" and the long under "client_list_type" in a Bundle, then sets that Bundle as the fragment's arguments. The doc comment says the value must be ELIGIBLE or REGISTERED and that any other value leaves the list empty. So the parameter is really a list type. The vague name `fragmentConstant` only hints that it is one of some constants, and it doesn't match the bundle key it gets written under.

I'll rename the parameter to `clientListType` and update the doc comment to match. The bundle key stays "client_list_type", so whatever reads the arguments later is unaffected. A Java parameter name doesn't bind callers, so no call sites have to change. I'm not changing the type to an enum or annotated constant here. That would be a bigger, behaviour-adjacent change than this naming fix needs. This is purely a rename, so no new test is needed, though an existing test that the factory stores the value under "client_list_type" would still cover it.